The target-area property change handlers name their TargetAreaAdapter parameter "vwr", which suggests a viewer and misleads anyone reading them. Rename it to "adapter" across the handlers so the name matches the type, with no change in behaviour.

In BusFilterChangeHandler, propertyChanged takes a TargetAreaAdapter called vwr. It treats a null newValue as false and sets showBusinessesCol to that value. It adds or removes DwellingTypeCode.BUSINESSES depending on the value, then calls refreshCounts. The name vwr is a leftover that does not describe what the object is. The same pattern appears in the apartments, all-dwellings, all-delivery-modes, auto-complete and all-POC handlers, and in their private helpers such as doDwellingControlState and doDmControlState. Renaming only this one file would leave the set inconsistent, so I rename the parameter everywhere it appears.

This is a pure rename of a parameter or local, so callers are unaffected. The call order stays exactly the same: setValue, then add or remove, then refreshCounts. No new test is needed. Existing handler tests should still pass unchanged and still pin down that null means unchecked and that counts refresh on every change.